The layout binding classes, including the one for layout_mark_view, depend on an in-project interface and helper with unclear names, a_2 and b_2 in package k3, instead of the standard AndroidX view binding library. That makes them hard to read and ties them to an unexplained internal package. The bindings should use the AndroidX view binding types directly, while keeping their current lookup behaviour.

Right now LayoutMarkViewBinding implements k3.a_2. Its bind method resolves each child through b_2.a(rootView, id). It looks up mark_view_icon_iv as an ImageView and mark_view_title_iv as a TextView, and breaks out of the missingId block on the first null. The root is cast to RelativeLayout and reused as markViewRoot. The names a_2 and b_2 say nothing, and every other binding in the app has the same dependency. So I'm switching the whole set together: LayoutProgressDialogBinding, DialogAlertSignBinding, DialogFaceSettingBinding, CellStateViewBinding and the rest. Otherwise k3 stays half-used.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The order of lookups, the null checks and the casts stay as they are. I need to confirm that a_2 declares only a getRoot-style method matching what ViewBinding requires. I also need to confirm that b_2.a behaves like findChildViewById on a ViewGroup. The viewbinding dependency has to be present in the build. After that, I'll check whether anything else still references k3, to decide whether it can go. A test should inflate layout_mark_view and assert that both fields bind. It should also check that a layout missing an id produces the same missing-view failure as before.